Synced book lists fail to key their rows. The key and null-check callbacks for a list row expect an event object with a value field, but the rows hold book list items. Each row should be keyed by its book's id, so synced lists stay stable instead of failing on the cast.

In ValueConverter.convert, kinds 7 and 10 cast their argument to ActionEvent. Kind 7 only null-checks it and returns the unit value. Kind 10 returns the event's value field. The objects that reach these kinds when book lists are synced are probably ListItem rows. The cast then throws, and the thrown error goes through the shared try to rethrow. Even if the cast passed, value is not what identifies a book. Its id is. I will cast both kinds to ListItem, keep the getClass null check, and have kind 10 return id.

I will not wrap books in an event type, because nothing else needs that extra object. VoidType.INSTANCE is probably typed as kotlin.Unit now; ResultTask gets the same local-type change. So I will declare the local holding it as kotlin.Unit, and the other kinds still return it unchanged. Every caller that feeds kinds 7 or 10 still needs a look, to confirm none still passes an ActionEvent. Keys must be unique and non-null, so I should check that id always meets that. A test should pin down three things: kind 10 given a ListItem returns its id, kind 7 returns the unit value, and a null argument still fails the null check.